The limit compile helpers that NestedCampaign calls take the campaign as an explicit argument. This clashes with the mapping code, which is moving to functions that read their receiver. Make these calls use the same receiver style so the codebase stays consistent, with no change in behaviour.

Today the limits getter switches on type. It calls compileRewardLimits(this) for REWARDED, compilePurchaseLimits(this) for CONSUMABLE and NON_CONSUMABLE, and compileBonusLimits(this) for BONUS. It calls compileOrdinaryLimits(this) for INFO, DEEP_LINK, EXTERNAL_LINK and CROSS_PROMO. A null type or any other value goes to else and yields null. Passing this by hand is the old static-mapper shape. The campaign mapper is becoming receiver-based extension functions, so these helpers should become extensions on NestedCampaign and be called with no argument. The alternative is to keep an explicit parameter and only move the helpers. That would leave two styles side by side for no gain.

The helper definitions need their signatures changed to a receiver. Any other callers probably need updating too, so I still have to look for them. The when branches and the else-null fallback stay as they are. Each helper still sees the whole campaign, so the existing comment stays accurate. A test should pin down that each product type yields the same limits as before. It should also check that a null type, and types outside the listed ones such as SUBSCRIPTION, still yield null.